When the user leaves the sound screen, its resources are not cleaned up. The periodic UI refresh keeps running, the media player is never released, and the asset file descriptors opened for the playlist stay open. Leaving the screen should stop the refresh, free the player, and close every playlist descriptor. That way, repeated visits to the screen do not leak native players or file handles.

SoundPlayer wraps a MediaPlayer and holds a playlist of AssetFileDescriptors. Nothing currently gives the activity one place to tear all of that down. When the activity goes away, the MediaPlayer probably stays in a non-END state and the descriptors stay open. The activity posts itself as a Runnable on its handler for progress refresh, so a leftover callback would keep firing after the activity is gone. I'll add a release() method to SoundPlayer that calls mediaPlayer.release() and then closes each AssetFileDescriptor in the playlist. A close failure is only logged, so one bad descriptor doesn't stop the rest from closing. The javadoc states that no other member may be called after release. On the activity side, the lifecycle teardown needs to remove the handler callbacks and call release(). Which callback to use (onStop or onDestroy) still needs a look in the activity.

The test should drive the activity through pause, stop and destroy, then check three things. The handler must have no pending callbacks for the activity. The shadow MediaPlayer must be in State.END. Every descriptor in the player's playlist must report an invalid FileDescriptor. I'll capture the MediaPlayer and the playlist, via reflection, before teardown so they can still be inspected afterwards.